Several classes wired in the OrderAI TW TSE/OTC use-case module have constructor parameter names that do not match what they receive. Some are named as repositories but take use cases. Others are named inconsistently for the same dependency: the shared data-source expired-event use case goes under two different names. This makes the dependency wiring misleading to read and review. The wanted outcome is that these constructor parameter names describe their arguments accurately and consistently across the affected classes. The module's named-argument wiring should match, so it still compiles and builds the same object graph.

The module builds each use case by hand inside its Koin definitions and passes dependencies as named arguments, except InstantTickUseCaseImpl, which takes its repository positionally. Today those names follow the constructor parameters as they stand. StockCalculationUseCase and ChipsKStockPickingUseCase take the shared dseemuc as expiredEventManageUseCase. PriceStatisticRepositoryImpl and TradeHistoryRepositoryImpl take that same object as dataSourceExpiredEventManageUseCase. InstantTickRepositoryWebSocketTargetImpl, PriceStatisticRepositoryImpl and TradeHistoryRepositoryImpl call their inputs calculationRepository, tickRepository or commodityRepository. The comments suggest several of those inputs are really use cases. The use-case implementations also repeat a qualified name such as priceStatisticRepository or tradeHistoryRepository for what is simply their repository.

I am renaming the constructor parameters in those classes so the names say what the arguments are. The expired-event dependency becomes dataSourceExpiredEventManageUseCase everywhere. The inputs to the repository implementations get use-case names such as stockCalculationUseCase, stockCommodityUseCase, calculationUseCase, statisticsUseCase and tickUseCase. A use case's own single repository becomes plain repository. MinuteTradeUseCaseImpl is the exception because it has two repositories, so it keeps qualified names, minutePriceRepository and minuteAverageRepository. Since this module refers to every one of these parameters by name, it has to follow the renames or it will not compile.

I am keeping named arguments and not switching to positional ones, even though that would dodge future renames. Several constructors take two dependencies that may share a type. MinuteTradeUseCaseImpl with its price and average repositories is one, and the calculation/tick pairs are others. With positional arguments, a reordered signature could silently swap them. Named arguments make that mistake a compile error.

The local variables in the module, such as stockCalculationRepository and statisticsRepository, still carry repository-style names while being passed to use-case parameters. I am leaving them as they are to keep this focused. The mismatch is now visible at each call site and can be cleaned up separately. I do not want to change what is injected. Every definition should still receive the same instances, including the shared dseemuc and the shared commodity singleton that StockCommodityUseCaseImpl and the instant-tick path both see.

Beyond this module, each renamed constructor in the other files needs checking, along with any other call site that uses the old parameter names, such as other DI modules or test fixtures. A test should confirm that the module's Koin graph still resolves, for example through a module check. It should also confirm that the resolved PriceStatisticUseCase and TradeHistoryUseCase share the same expired-event use case instance as StockCalculationUseCase.